The user timeline code triggers static-analysis warnings: a raw ArrayList type when seeding the adapter, a redundant cast of the handler message object when dismissing the progress bar, and a throwaway local before returning a phone number. Clean these up without changing behaviour.

Right now the setup code builds a raw ArrayList into a local and then hands it to mUserTimelineAdapter.setItems. The raw type gives an unchecked warning, and the local does nothing. Passing new ArrayList<>() directly lets the compiler infer the element type from setItems, and the adapter still starts with an empty list. In the failure branch of the handler, dismissProgressBar recasts msg.obj to String. There is already a failString in scope there, probably taken from the same message, so I'll pass that instead of repeating the cast. I still need to check that failString really holds the same value. If it is derived or defaulted differently, the text shown to the user could change.

The controller has the same pattern: it copies the vPhoneNumber column into mobileNo only to return it. Returning the cursor value directly keeps the moveToFirst guard and the catch block unchanged. None of this should change behaviour. A test should check that the timeline starts empty, and that a non-auth failure dismisses the progress bar with the same message text as before.